Every popup that loads data from the server carries the same block of plumbing. Each one subscribes on the io scheduler and observes on the main thread. It checks for a response code other than 200 and toasts the message, routes errors to an ErrorConsumer, and adds the disposable to the popup's composite. Only the handling of the data differs. This repetition buries the real logic and invites drift between popups. Each popup, including the price-history one, should state only what it does with the loaded data. Its error and lifecycle behaviour should stay the same.

The price popup builds its query params, including a page number of 1 and a page size of 15, and calls getHistoryPrice. It then wires the whole Rx chain by hand. That means subscribeOn(Schedulers.io()), observeOn the Android main thread, an early return with showToast(response.getMessage()) when the code is not 200, and an ErrorConsumer for failures, all added to compositeDisposable. Only the loop that filters by singleType, fills prices and items, and notifies the adapter is specific to this popup. The product, customer, shop-filter and production-plan pickers repeat exactly the same scaffolding around their own few lines.

I want to lift that scaffolding into BasePopup as a generic fetch that takes the API observable and a callback for the unwrapped data. Each popup then hands over only its success handling. I prefer this to a custom Observer class or an RxJava transformer. A transformer would still leave every caller spelling out the code check and the error consumer. Putting it in BasePopup means the helper can reach compositeDisposable, context and showToast directly, so dispose-on-dismiss keeps working unchanged. fetch probably needs to be generic over the response's data type, so that getItemList() and the list-typed responses both type-check without casts. The ProductPickerPopup case can then collapse to a method reference to fill.

The edge cases are the ones the inline code already handles. On a non-200 code the helper must toast and skip the callback, and thrown errors must still go to ErrorConsumer. The callback must run on the main thread, because it touches the adapter. For each popup I drop the now-unused ErrorConsumer and scheduler imports. The other popups that are not in this set still need a look to convert them too. A test should pin down three things: a 200 response reaches the callback with getData(), a non-200 response toasts its message without calling the callback, and the subscription is registered so dismissal disposes it.